On the activity detail screen, the route map view holder starts a new map load and adds new subscriptions every time setupView runs, and that happens from both onStart and bind. Nothing is torn down when the view stops. Loads, subscriptions and map resources pile up as a result. Map setup should happen once per lifecycle, and stopping should release the map cleanly.

At the moment setupView is called from both onStart and bind. Each call launches a coroutine that fetches the map factory and starts a map load, and it adds subscriptions. The existing comment in bind says exactly this. onStop only calls super, so the cleanup routine never runs when the holder stops. There is already an isInitializingMap flag, and cleanup resets it to false, but setupView never reads it. I'll use that flag as the guard: setupView returns early if it is set, and otherwise sets it before doing anything else. Because cleanup already clears both isInitializingMap and hasFirstLoaded, the next setupView after a cleanup starts fresh. This reuses existing state instead of adding a counter or a second flag.

onStop then has to call cleanup, or the guard would block every later setup. Inside cleanup, I'll call mapView.onPause before onDestroy so the MapView goes through its lifecycle in the expected order. I also need to update the comments in bind and cleanup. A test should check that onStart followed by bind triggers only one map load, and that after onStop a later onStart loads the map again.